Callers that hold their own Composer and changed-flags, and call ComposeWidgets' static helpers that way, cannot show the upsell screen. They need an entry on ComposeWidgets that renders UpsellContent with the same inputs (modifier, data, the count-in-sentence flag, analytics, localisation and close callback).

ComposeWidgets' companion already bridges several widgets for composer-passing callers. SavingsSection, for example, simply forwards to SavingsCard with the composer and changed values. UpsellContent has no such bridge. Unlike SavingsCard, it probably has no form I can call while passing a composer explicitly, so direct forwarding is not an option. Instead I build a @Composable () -> Unit lambda that calls UpsellContent with all six arguments. I then cast it to (Composer, Int) -> Unit, suppressing UNCHECKED_CAST, and invoke it with the caller's composer.

For the int argument I pass 0 rather than the caller's changed value. That value describes the bridge's parameters, not the lambda's, and the lambda takes none, so 0 is what fits. changed stays in the signature to match the other bridges. The bridge is @JvmStatic, like its neighbours.

Callers elsewhere still need to be switched to it. A test should check two things: the upsell content renders with the supplied data, and onClose fires when the close action is used.